The view binding classes look up child views through `R.id_2` instead of the standard `R.id`. These lookups should use the normal `R.id` constants, so that bindings such as the about screen resolve their views against the module's usual resource IDs.

Right now `bind` in the about-screen binding looks up `iv_logo`, `tv_check_update`, `tv_privacy`, `tv_version_number` and `v_dot` through `R.id_2`. It is unclear what `id_2` stands for. The standard layout ID lookup goes through `R.id`, which matches how `findChildViewById` is meant to be used. If `id_2` does not exist, or its values differ from the inflated layout's IDs, lookups fail or match the wrong views. I am switching each reference to `R.id.<name>` and keeping the names and the `missingId` break-and-throw flow unchanged. I am not adding aliases or a second lookup path.

The same pattern appears in many other bindings, including the sport, device, dial store and talk screens, so all of those need the same switch. Any remaining `R.id_2` usage still needs a search across the project. A test should inflate the about layout, call `bind`, and check that all five fields are non-null. It should also check that a layout missing one of these views throws the missing-view exception naming that ID.